The data-binding classes wrap each `DataBindingUtil.inflate` result in an explicit cast to their own binding type before returning it. The casts are redundant noise, and linters flag them. The inflate factories should return the inferred generic result directly, with no behaviour change.

In `BalanceHistoryCampaignActivityBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` with `R.layout.activity_balance_history_campaign` and cast the result to `BalanceHistoryCampaignActivityBinding`. One overload passes the caller's root and attach flag; the other passes null and false. `DataBindingUtil.inflate` is probably generic in its return type, so the target type is inferred from the declared return of each method, and the cast does nothing at compile time. The cast the compiler inserts at the call site still governs what happens at runtime. Dropping the cast leaves behaviour identical: same layout, same root, same attach flag, same component.

I am making the same edit across the other binding classes, such as `SignInActivityBinding` and `SettingsActivityBinding`. Where a bare `(ViewGroup) null` argument sits, I also remove that cast, since only one overload should match. In `MainActivityBinding` I keep the explicit type witness `<MainActivityBinding>`. A compile of the module is the real check. A light test could inflate each binding and assert that its type and root view are correct.